In the Qiniu live provider class, the private field holding the streaming manager's audio mixer is named `mediaPlayer`, though its type is `AudioMixer`. Readers assume it is an Android media player with media-player semantics, which makes the music controls (pause/play, seek, volume, stop, setting the audio file) harder to follow and review. The field should carry a name that matches what it actually holds. Behaviour must stay exactly as it is: same mixer calls, same lazy fetch on the first file set, same null handling, and the public `ILiveProvider` methods are untouched.

The class keeps a nullable `AudioMixer` in a private field called `mediaPlayer`. It is filled only in `setAudioMixListener`, which reads `mediaStreamingManager?.audioMixer` and attaches an `AudioMixListenerAdapter`. `setAudioFile` triggers that only while the field is still null, so the first listener wins. After that, `pauseOrPlayAudio`, `seekMusic`, `setVolume`, `stopAudio` and `setAudioFile` all reach the mixer through safe calls. The name is the only problem. Nothing in these lines treats the field as an Android MediaPlayer, and the misleading name invites wrong assumptions about its lifecycle and methods.

I'm going with a plain rename to `audioMixer`. It matches both the type and the property it is read from on the streaming manager. I considered dropping the field and reading `mediaStreamingManager?.audioMixer` at each use. That would change behaviour: today the null check in `setAudioFile` is what decides whether the listener gets attached, and caching is what pins the first listener. The comments next to that logic describe this behaviour, so the field and its null-gated fetch stay.

Every use of the field lives in this class, so each reference is updated and nothing outside it needs to change. The field is private, so no other code can depend on the old name. I should still search the project for stray `mediaPlayer` mentions in this class's context, such as logging or comments, to be sure nothing still uses it. The existing edge behaviour carries over untouched. `seekMusic` with `max` of 0 still produces infinity or NaN from float division. `setVolume` still maps `pro` to a fraction of 100 on the second channel. A failed `setFile` still swallows the IOException. `stopAudio` still returns false when there is no mixer.

Since this is a rename, tests should confirm that behaviour is unchanged rather than check anything new. That means calling the music methods before the manager is initialised and seeing no effect, with `stopAudio` returning false. It also means calling `setAudioFile` twice and checking that only the first listener is installed. Beyond that, compiling is the main check that no reference was missed.